The navigator leaves out the services node on every host that is not Windows, even where the host's service manager is reachable and services are registered. Users on those hosts cannot see or control their services. The services should show wherever the host has some.

Today loadChildren inserts the ClientSet, then builds a ServiceSet only when OSUtils.isWindows() is true. It inserts the set only if getSize() is above zero, swallows a CoreException, and inserts the ServerManager in any case. The Windows gate made sense while Service and RegistryKey were stubs that always answered "not registered" off Windows. They now reach the host's service manager and registry through the "enginehost" native library, so the OS check is what hides the services. I drop the gate rather than widen it to a list of platforms, because the native layer is what decides whether services exist, and the existing getSize() check already keeps an empty set out of the tree.

One edge case needs a look. When enginehost fails to load, Service and RegistryKey throw IllegalStateException, not CoreException. I should probably check whether ServiceSet's construction or getSize() reaches those calls; if it does, that exception would escape this catch and stop loading before ServerManager is inserted. Tests should pin down that the ClientSet and ServerManager always load, that the service set is absent when it is empty or when its construction throws CoreException, and that it appears off Windows when services exist.